The surface view has three problems. Freed images are never actually released, because the cleanup call only checks whether the bitmap is recycled and never recycles it. When the surface is destroyed, the drawing thread is told to stop but can still post a frame to the dead surface. The black cover transition only tiles a patch of the screen sized by the cell dimensions rather than the whole screen. Bitmaps should really be freed, no frame should reach a destroyed surface, and the transition should cover the full display.

In imageGC the guard is right, but the body calls bit.isRecycled() again instead of bit.recycle(), so the call does nothing and bitmap memory is never freed early. In surfaceDestroyed, myThread.isRun is cleared and the reference is nulled straight away. The comment says the thread exits at its next loop check, so a frame already in progress can still lock and post the canvas after the surface is gone. I'll join the thread after clearing the flag. I'll catch InterruptedException and print it, in keeping with the rest of the file. The thread probably doesn't block for long per loop, but that is worth a look so the UI thread isn't stalled.

The cover loops iterate i from 0 to rh and j from 0 to rw, with rh and rw being the cell height and width in pixels. So the number of cells drawn depends on the cell size, not on the screen. The rects can fall well outside the screen, or fail to reach the edges. The loop should instead step cells until rh*i reaches MainActivity.height and rw*j reaches MainActivity.width. That places one rect per cell across the visible area, and a partial last cell is still drawn. Both transition branches share this bug, so both need the same fix. The completion check (coverX>=rw && coverY>=rh with the over flag) stays as it is.

A test should check three things: the surface thread is dead once surfaceDestroyed returns, a bitmap passed to imageGC reports isRecycled, and the cover rects reach the screen's right and bottom edges.